Loading all cache entries from the database cache never releases the prepared statement used to read the CCCACHE table. Each call leaks a statement on the shared connection, which can exhaust database cursors or resources over time. The statement should always be closed once loading finishes or fails.

In loadAllEntries the PreparedStatement is a local inside the try block, created from the shared connection with the SELECT over CCCACHE. The finally block only closes byteResult, swallowing any Throwable. It cannot close the statement because the variable is out of scope there. Since the connection is shared and probably long-lived, these statements pile up until the connection itself is closed. That can run the database out of open cursors.

I'll hoist the statement declaration next to byteResult, initialised to null, and assign it inside the try. In the finally block I'll close it in its own try/catch, after the result set, so a failure closing one doesn't skip the other. If prepareStatement throws, st stays null and the NullPointerException is swallowed the same way byteResult's is. The connection must stay open because it is shared. A test could call loadAllEntries repeatedly, or force an exception mid-read, and check that the statement ends up closed.